When a device has no alias and its floor or room is missing, the full display name comes back null or empty. The device then shows up blank in the UI. It should fall back to the device's own name, so every device always shows a readable label.

Right now getFullUseingName only builds a prefixed name when the alias is null or empty and both floor and room are set. In that case it returns early with the room alias, or with floor alias plus room name, or with floor and room names, each followed by the device name. In every other path it ends by returning this.alias. That means a device with no alias and a missing floor or room yields null or an empty string. Callers that display this value probably show nothing.

The smallest fix is to make the final return fall back to name when alias is null or empty, and otherwise return the alias as before. I'll use the same null-or-length-zero test the method already uses so the two checks agree. The javadoc needs updating to describe the fallback. If name itself is null, the result is still null, which I'll leave alone. A test should cover alias null and alias empty with no floor or room, and expect the name. It should also check that a set alias is still returned unchanged and that the floor/room prefixing still works.